Some callers load images through `BaseHhzImageLoader.load`, `loadUrl` and `loadLocalImage`, but the loader only offers `loadImage` and `loadImageFile`, so those call sites do not resolve. They should work, with URL loads behaving exactly like `loadImage`, and local loads showing the full-size image without clearing the memory cache.

Today `BaseHhzImageLoader` loads remote images with `loadImage(SimpleHhzImageView, String)`. Local files go through `loadImageFile`, which takes the view, a path and two booleans. Other code calls `load`, `loadUrl` and `loadLocalImage` instead, so those calls fail. I could rewrite every caller to use the existing names, but some are probably outside what I want to touch. Thin static wrappers keep all real loading in one place. So `load` and `loadUrl` just forward to `loadImage`, including a null url. `loadLocalImage` forwards to `loadImageFile` with `false` as the third argument and passes `isAnimate` through. I'm inferring that `false` means "don't clear the memory cache", so I need to check that parameter's meaning before relying on it.

A test should confirm that `load` and `loadUrl` behave exactly like `loadImage`, for both a real url and null. It should also confirm that `loadLocalImage` handles a plain path and a content:// uri, never clears the memory cache, and keeps the animate flag.